Some method parameters in the session beans and their local interfaces begin with a capital letter, such as CnpjCpf in makeNewLiUsuarioEmpresa. This breaks the usual Java lowerCamelCase rule and gets flagged by style checks. The names should follow the convention, with no change in behavior.

In SessionBeanUsuario, makeNewLiUsuarioEmpresa takes its CPF/CNPJ argument as CnpjCpf. It builds a new LiUsuario, sets the company code on the LiUsuarioPK and passes that argument to setCnpjcpfUsr. The method works. The only problem is the capitalised parameter name, which reads like a type and goes against lowerCamelCase. The same pattern appears in the SessionBeanUsuarioLocal declaration, in SessionBeanMobiliario.recuperarPorCnpjeSituacoes with Cnpj, and in SessionBeanImpacto with First and PageSize. I will fix each of these in the same pass.

A rename is the whole fix. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I will rename the interface declarations too, so each interface and its implementation use the same name (cnpjCpf, first, pageSize). Inside the method body the only use is the setCnpjcpfUsr call, which must refer to the new name. A test adds little here beyond confirming that the code compiles and the CPF/CNPJ value still reaches the new LiUsuario.